The InformationViewModel_Factory has provider fields and a get() method but no way to build it. Nothing can construct it or hand it its four dependency providers, so DI wiring for InformationViewModel can't create it. A usable factory is wanted so the view model can be injected.

Right now InformationViewModel_Factory declares provider fields, including loggerProvider, and its get() calls newInstance with configurationProvider, stateProvider, dispatcherProvider and loggerProvider. Nothing ever assigns those fields, and there's no constructor or entry point that takes them. Callers that expect the usual Dagger factory shape, a static create that takes providers, have nothing to call. Even if the factory were built some other way, get() would dereference null providers.

I'll add a constructor that takes the four providers in the same order get() uses them and assigns each field. I'll also add a static create(...) that delegates to it, matching the conventional factory API, rather than making callers use the constructor directly. The parameter types must match exactly: GetInformationConfiguration, MapToInformationState, DispatcherProvider and ILogger. A test should build the factory through create with stub providers and check that get() returns an InformationViewModel built from their values. Whether the fields could be made final still needs a look.